The permission helper has three bugs. First, if the permission request comes back with an empty result, it is treated as granted, so the caller continues as though it had access. Second, on devices older than API 33, the plain "camera" media type falls into the default case and never asks for camera access. Third, after a partial denial, the "go to settings" decision also checks permissions the user has already granted. An empty result should count as denied, and on older devices "camera" should request camera access. Only the denied permissions should decide whether the settings dialog appears.

Today onPermissionResult calls onPermissionGranted whenever the result map is empty, and the comment says so on purpose. The system can return an empty map, for example when a request is interrupted. In that case nothing has actually been granted, so reporting success is wrong. I want that branch to go through handleDenied instead. handleDenied already guards on permissions.isNotEmpty(), so it does not run the rationale check on an empty map. Whatever its else branch does is what the empty case now gets, and I need to look at that branch to confirm it is the right fallback.

In getPermissionsFor, the pre-TIRAMISU branch only has a case for "cameraVideos". Everything else, including "camera", gets MediaType.NONE plus READ_EXTERNAL_STORAGE, so camera access is never requested there. I'll add a "camera" case that mirrors the API 33 branch's use of MediaType.CAMERA.permissions and still appends READ_EXTERNAL_STORAGE, the same way the other old-version cases do. I'll update the comment to match.

In handleDenied, shouldShowRationale is currently computed over every entry in the map. A granted permission usually returns false from shouldShowRequestPermissionRationale, so one granted entry makes the all() false and sends the user to settings even when the denied ones could still be asked again. Filtering to entries whose value is false fixes that. One thing to keep in mind is that all() on an empty filtered map is true. That can't happen here, because handleDenied is only reached with a non-empty map that contains at least one denial, or with an empty map that the isNotEmpty guard skips.

Tests should check four things: an empty map never calls onPermissionGranted; "camera" on older SDKs includes the camera permission and READ_EXTERNAL_STORAGE; a partial denial with a rationale still available does not open settings; and a denial with no rationale does open settings.